The profile card's binding class accepts only a view model. The screens and adapters that show a profile card also need to hand it the rest of the card's state: basic and brief info, photo details and whether the photo has loaded, the chat details and the hobbies section. They also pass the card config, the verification and blue-tick verification data, the AlneLix info, and the flags for showing the blue tick, showing AlneLix and whether RV is gated. Those calls have nowhere to go today, so the card cannot be fed this data. The binding should accept every one of these values, null included, and keep them for later use.

Today the binding keeps a view model, exposes it through getViewModel, and builds itself in inflate from R.layout.profile_card_data. It stores nothing else. The calling code wants to give the card about a dozen further pieces of state, and the binding has no entry point for any of them. My reading is that the card's variable set has grown beyond what this class was written for, and the class has not caught up.

I plan to add one private nullable field per value and a matching public setter, using the conventional binding names: setBasic, setPhotoDetails, setShowBlueTick, setIsRvGated and so on. Callers already use these names, so they are fixed. Each field is typed Object. The concrete types behind some of these values, such as the AlneLix info or the card config, are unclear to me. Pinning a specific type now could break callers that pass something slightly different. Object lets every call site compile and keeps this class free of extra imports. The cost is that a later reader must cast. I accept that until the types are settled.

The setters only store their argument. They do not refresh any view, because this class has no rebinding step to hook into. Any visible effect, such as hiding the blue tick or showing a gated state, would need more work, and I will leave that out of scope. Every parameter is @Nullable, since callers may clear a value or pass nothing before data arrives. The booleans-in-spirit like mShowAlneLix and mPhotoLoaded are also held as nullable Objects, so any code that reads them later has to handle null. The calling sites and the layout's declared variable list still need a check to confirm the names line up exactly.

A test should inflate the binding and call each new setter with a real value and then with null, expecting no exception. It should also confirm that getViewModel and inflate behave as before, so the additions leave the existing surface untouched.